Two local variables in DetermineFeatureData are spelled thePicardCapbilitiesData, missing an "a" in "Capabilities". The typo shows up in both the interaction-data fallback path and the USB feature-mask path, so the misspelled name is read again and again. Searching for "Capabilities" also misses these spots. Please correct the spelling so the name reads cleanly and matches the IUPSCapabilities type it holds. The behaviour of feature-mask detection must stay exactly the same. Similar spelling slips elsewhere, such as the minutes-to-milliseconds constant in the shutdown handler, belong to the same cleanup.

The misspelled local appears in two places. The first is the branch taken when interActionData is null. There it fetches IUPSCapabilities from DataModelRegistry and, when the model is non-null, sets isMicrolink to the negation of isSimpleSignalling(). The second is the USB feature-mask routine. There it decides isBackUPS from a null-guarded isBackUPS() call and adds kBackUPS when that is true. Otherwise, if the model is non-null and isUPSLinkUPS() is false, it takes the Microlink branch. Each declaration is method-local, so a rename touches only the references inside its own method.

I'm renaming it to thePicardCapabilitiesData and nothing more. I'll keep the "Picard" prefix and the "the" local-naming convention, because changing those would widen the cleanup beyond fixing a typo. I'm not pulling the repeated registry lookup into a helper either. Merging the two paths would be a behavioural refactor that doesn't belong in a spelling fix. All null checks and boolean expressions stay exactly as they are, with only the identifier swapped.

Since this is purely a rename, the compiler is the main check: any reference I miss will fail to build. I should also grep the class for the old spelling to be sure none remains, including in comments. Alongside this, ShutdownHandler's kMinuesToMS becomes kMinutesToMS, and every use of that field probably needs the same update, which I still need to check. For tests, the existing feature-mask behaviour should stay pinned. A null capabilities model must still give neither kBackUPS nor the Microlink path, and a Back-UPS model must still set kBackUPS.